The authentication step screens, the merchant-opening fragment and the change-card screen refer to layouts, drawables and strings by raw integer IDs. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated, which can show the wrong image, layout or text. Every reference should go through the named resource, so the code stays readable and correct across rebuilds.

In Auth4Activity, four places hard-code resource integers. getLayoutId returns a bare number. The photo picker opens a BottomDialog with another bare number for its layout, and it only does so when EasyPermissions reports both CAMERA and WRITE_EXTERNAL_STORAGE. The step-4 ImageView gets one of two drawable numbers, chosen by whether authType is "auth_individual" or "auth_company". These integers are only valid for one particular generated R class. Adding or removing any resource can shift them, and the compiler will not complain. I'm replacing each one with its symbol: R.layout.activity_auth4, R.layout.dialog_photo_source, R.drawable.auth_individual_step4 and R.drawable.auth_company_step4. This file already uses R.id.ivSteps4, so named references fit here. Keeping the numbers and adding comments would still leave the breakage in place.

The same dialog layout and the rationale and denial strings recur in Auth2, Auth5, ChangeCard and OpenMerchantsFragment2, so I'm converting those in the same pass. I'll keep the hashCode switch and the branch logic untouched. I still need to confirm that each named resource exists and resolves to the asset that was meant. A test or a quick screen check should confirm that the individual and company flows each show their own step-4 image and that the photo-source dialog still opens.